The live item card binds its duration text to a view model accessor that no longer matches what the card should show. It also loads its icon through an image helper that the other home bindings are moving away from, with a placeholder looked up through an unclear call. The card should show the view model's subtitle and load its icon, with the img_learn_live placeholder, the same way the other home cards do.

In LiveItemBinding, executeBindings reads viewModel.getDuration() into viewModelSubtitle. It then registers that field in slot 7 and feeds it to durationText. The icon is loaded with ImageBindingAdapter.loadImage, using viewModelTitleGet as the source. Its placeholder comes from c.a.k.a.a.d, whose purpose is unclear. The neighbouring bindings, such as LearnLiveItemBinding, are switching from ImageBindingAdapter to GlideImageLoader.loadImage and use AppCompatResources.getDrawable for the same placeholder. I will follow that pattern here so every card shares one loader. I am not adding an AppCompatResources import to this file, so I call it fully qualified. Reading getSubtitle() means HomeCardViewModel has to expose an observable subtitle of the type the slot 7 registration expects. That still needs a check.

The existing behaviour for a null view model stays. The subtitle remains null, registering null releases the previous field, and durationText shows empty because it has no visibility rule. The icon's dirty mask and its title-based source are not touched by this change.

A test should check three things: a bound subtitle appears in durationText, a change to that observable refreshes it, and a null view model leaves the text empty. It should also confirm the icon still gets the img_learn_live placeholder.